The URL intent resolver no longer compiles against the current tab types and utilities. The match-analysis deep link still refers to the old per-sport MatchTabKind analysis tabs and an old StringUtils location. Update the resolver so basketball and football analysis links still open their detail screens on the analysis tab when selectedItem is "analysis".

Right now the resolver takes the ball kind from zqMfMatcher group 1 and reads selectedItem from the parameters. When selectedItem equals "analysis", it builds a default tab from MatchTabKind.Basketball.Analysis or MatchTabKind.Football.Analysis. Otherwise the default tab is null. That value goes to BaseLqFenXi.createIntent or BaseZqFenXi.createIntent. The tab types those factories expect have probably moved. The basketball screen seems to take app.tabs.Tab.AnalysisTab, the football screen app.tabs.TabKind.AnalysisTabKind, and StringUtils now lives under com.braviro.android.base.utils. I use fully qualified names inline so the short names in the app.tabs package don't collide with the existing config.TabKind import.

The branching stays as it is: ball kind "basketball" goes to the basketball intent and anything else goes to football. The null default for other selectedItem values is also unchanged. I still need to check that the two createIntent signatures accept these new types, and that every StringUtils call here exists in the new package. A test should confirm that a basketball link and a football link with selectedItem=analysis each pass their analysis tab instance, and that other values pass null.